The frame params classes no longer compile against the current `ScreenOwner` and `ImagesOwner` contracts. Those contracts now expect `screenIds` and `imageUrls` to be provided as properties, not getter functions. `ArticleFrameParams` needs to match them while keeping its present results and error behaviour, so the module builds again.

`ArticleFrameParams` currently overrides `getScreenIds()` and `getImageUrls()` as functions. `getScreenIds()` wraps `articleId` in a single-element set and throws IllegalStateException with "screenIds called with a null articleId" when it is null. `getImageUrls()` gives a single-element list of the image url, or an empty list when there is no image. The owner interfaces probably now declare `screenIds` and `imageUrls` as `val` properties, so these overrides no longer match. The other params classes, such as TitleFrameParams and GalleryFrameParams, need the same conversion.

I'll turn both into properties with explicit types and a custom getter, not an initialiser. An initialiser would run at construction, before `articleId` is set, and would throw. It would also freeze values that can change later. With a getter, each read is recomputed, just as the function calls were.

A test should check three things. `screenIds` still throws with that message while `articleId` is null. It returns a one-element set once `articleId` is assigned. `imageUrls` is empty without an image and holds only the url with one.